The device info sent at registration fills its language field with the stored products instead of the user's language code, so the backend gets a wrong language. It should report the real language code, and read the app version the same way the other device-info and header code do.

When DeviceInfo2 is built, `language` is set from `Nami.refs.getStoredProducts()`. That is plainly the wrong accessor: a product list is not a language, and anything on the server that keys off this field, such as localisation, gets garbage. The refs object probably already exposes `languageCode`, so I'll use that and leave `country` reading from `Locale.getDefault().country` as it does now. This assumes `languageCode` is a plain string that matches the field's type, which I should confirm.

While I'm in this file I'm also dropping `PackageInfoHelper.getVersionName(context)` for the `context.versionName` extension in `app.billing`. HeaderInterceptor and the purchase DeviceInfo are moving to the same extension, and every other caller of the old helper needs the same switch. The "Unknown" fallback for a missing version stays. The `appLabel` import isn't used in this file, so I may trim it. A test should build DeviceInfo2 and check that `language` equals the stored language code, not product data, and that a missing version name still gives "Unknown".